The rule-processing classes raise VRDException with bare numeric error codes such as 9130 and 9131. These numbers are opaque, and they are scattered across many files. We want each code to be referenced by a meaningful shared name, so that readers can tell which error is meant and so that the codes stay consistent between classes.

In TokenXPath, a bad XPath expression caught as IllegalArgumentException during construction becomes a VRDException with the literal 9130. An XPathEvaluationException during evaluation becomes one with 9131. The same literals appear in DoStripXPath, DoAppendXMLElement, DoCloneXPath and DoSetXMLAttr. Those classes also use 9147 for a non-element node, 9127 for a missing argument and 9124 for a disallowed argument. I'll replace each literal with a named constant on the shared Errors class in the engine package and add the import. That way the meaning lives in one place and a typo can't quietly produce the wrong code. I'm keeping the numeric values themselves the same for now.

This must not change behaviour. Each VRDException keeps its location and remaining arguments in the same order. Only the code argument is written differently. I still need to check that each Errors constant really equals the literal it replaces, for example that E_INVALID_XPATH is 9130 and E_XPATH_EVALUATION is 9131. A test should confirm that a malformed expression still gives 9130 and that an evaluation failure still gives 9131.